The ad-network adapters no longer build against the shared adapter base class. Each one names its SDK-identity, version and availability methods differently, so none overrides what the base declares. They should all use one consistent contract that the base and callers outside the module can rely on.

The base class declares abstract getSdk and shouldWaitForVerification, and it produces its key through getKey, with version data applied on the first getKey call. The adapters were written against older names. AppLovinAdapter overrides getSdkType, getSdkVersion and isAvailable. Others use getAdSdk, an adSdk property, isSdkAvailable, isSdkPresent or getVersion. None of these match the base, so nothing overrides the abstract members. I am renaming AppLovinAdapter's overrides to getSdk, resolveKey and shouldWaitForVerification, which is the set the base expects. Renaming the base to fit one adapter would still leave the others split, so the adapters change instead.

The behaviour stays the same. shouldWaitForVerification still checks "com.applovin.sdk.AppLovinSdk" by class name. resolveKey still reads Factory.getVersion() directly, so it must only run once that check passes. I am updating the doc comment to name the new method. AppLovinMaxAdapter reads its version from AppLovinAdapter.Factory, so Factory must stay reachable there. Stale comments still need a look: Chartboost mentions isSdkAvailable and Pangle mentions getSdkVersion.

A test should pin down three things. Each adapter's getSdk returns its own AdSdk value. shouldWaitForVerification is false when the class is missing. resolveKey is probably never reached when the SDK is absent.